The AnnieX ability service is registered under the one-letter names `c` (its contract) and `d` (its default implementation), in ListPayloadMappers.init and in BulletInitializer2. These names say nothing about what they are, so the registration is hard to read and maintain. Both places should register the service under clear, descriptive names, with behaviour unchanged.

Right now ListPayloadMappers.init calls AnnieXDebugConfig.init. It then checks ServiceCenter for the `c` service and, if none is bound, binds a fresh `d()` under ServiceCenter.DEFAULT_BID. BulletInitializer2 registers the same pair through its `a(...)` helper. The names `c` and `d` are unclear: nothing says that `c` is the ability-service interface that a bid's kit context binds, or that `d` is the default implementation. My fix is to give the interface and the default class descriptive names and update every reference. I am not adding a wrapper or an alias, because that would leave the opaque names in place.

The lookup key has to be the same type in both registration paths. Otherwise the null check in ListPayloadMappers would miss a binding that BulletInitializer2 already made, and a second instance would be bound. Other references to `c` or `d` elsewhere in the project still need a search. A test should check that when nothing is bound, init binds a DefaultAnnieXAbilityService under the interface key. It should also check that an existing binding is left alone.